The Teldar response parsers are hard to read because of misleading names. In this class, the method that merges pre-booking info into an order is called printHotelInfo, though it prints nothing and deals with cancellation fees, offer codes and offer prices. Its parameter is called teldarHotels and its loop variable respHotelBook, but they hold a CancellationPolicyResponse and a CancellationFeesPolicy. The sibling parsers have the same problem. I want names that say what each method and variable holds or does, so maintainers can follow the flow. Behaviour and log output should stay exactly as they are.

At present, process pulls a GetPreBookingInfoResponse off the exchange body and passes its getPreBookingInfo() and the old order into a private method named printHotelInfo. That method prints nothing. It builds a HashMap of cancellation fees keyed by fromDate, "allDates" or "voucherObservation". When there is an offer code, it sets that as the order number and sets the status to PREORDER. When the offer price isChanged(), it replaces the TOTAL price with a new Money. So it applies pre-booking info to the order and returns that order.

The trouble is only in the names. The name printHotelInfo was probably copied from one parser to the next. The same name appears in ParseConfirmBookResponse, BookingCancellationTeldResponse and ParseHoteldetailsResponse, and each one does something different. The parameter teldarHotels holds no hotels; it is a CancellationPolicyResponse. The loop variable respHotelBook is a CancellationFeesPolicy. Anyone reading the fee logic has to keep translating these names in their head. I will rename the method to applyPreBookingInfo, the parameter to preBookingInfo and the loop variable to feesPolicy. The other parsers get matching names: applyBooking, applyCancellation, getHotel, availResponse, fromDate and days.

I could also restructure the code while I'm in here. Options would be a typed iterator instead of the raw Iterator, a shared helper for the repeated cancellationFees.get(fromDate).put calls, or removing the empty getPricePerRoom block. I'm choosing not to. A pure rename can be checked by reading it, and it carries no behaviour risk. Mixing cleanup into the same change would make it harder to confirm that nothing moved. For the same reason, log strings such as "teldarHotels" and "priceeeeeess" stay byte-for-byte as they are. Someone may grep the logs for them.

Some quirks stay exactly as they are, and the rename must not hide them. A later policy with the same fromDate still replaces the earlier inner map. A date-range policy with a null fromDate still writes through get(null), which probably fails unless an earlier put(null, …) happened. An unknown ISO currency code still makes Currency.getInstance throw. Without an offer code, the number and status are still kept. The existing comments describe all of this, and they stay correct after the rename.

Other places need to change with this. The call site in process must use the new method name. Since the method is private, nothing outside the class can reference it, but it's still worth a quick search for reflection or string references. The sibling parsers get the same treatment for consistency. In ParseHoteldetailsResponse, the new getHotel name needs a check for clashes with anything inherited from TeldarParsers. ParserQuotesresponse already calls a getHotel(respHotel) helper with a HotelResponse argument. If that helper is inherited, the new private getHotel(GetHotelDetailsResponse) overloads it rather than clashing, but I'll confirm this when I compile.

For tests, a round-trip through process is enough. I'll feed in a GetPreBookingInfoResponse with two date policies, an allDates policy, a voucher observation, an offer code and a changed offer price. The test then asserts that the order number equals the offer code, the status is PREORDER, and the TOTAL price matches the new Money. A second case with no offer code and an unchanged price should leave the number, status and price untouched. Because the names are all that change, these assertions should pass both before and after. That is exactly what a refactor like this needs to show.